When the server resends the player's task list, the client throws away every task it already holds and rebuilds the list from the packet. Any client-side state kept on existing task entries is lost. Existing tasks should be kept, with only their start and end times refreshed, and new tasks added.

Right now the handler calls Char.tasks.removeAllElements() and then appends a new TaskInfo for each entry the server sends. So every update replaces the task objects entirely. Anything holding a reference to an old TaskInfo, or any per-task state the client has built up, is cut off. I want to match incoming entries against what we already have. Char.getTask(task.type) finds an existing task by type. On a match I copy only startTime and endTime onto the known object, and otherwise I append the new one.

Two things need checking. Char.getTask must exist and look tasks up by type, so I should verify that, or add it. Also, tasks no longer sent by the server will now stay in the list. That is a real change in behaviour, so I should confirm that this packet only ever adds or refreshes tasks. A test should pin down three things: a repeated packet keeps the same TaskInfo instance with updated times, a new type gets appended, and no duplicate entries appear for the same type.